The location API names mislead callers. The call that starts a location request reads like subscribing a listener, and the call named as removing a listener actually fetches the last known fix. The names should say what the calls do, so callers stop misusing them.

In this module, two places build a LocationRequest and hand it, with an anonymous LocationListener2, to DeviceController.getInstance().registerListener. The first sets priority 1 and a 10000L interval. The second uses the caller's maxWaitTime as the interval. Elsewhere the naming is worse. LocationServiceClient.removeListener sends an ACTION_GET_LAST_KNOWN_LOCATION intent. FusedLocationClient.removeListener logs "getLastLocation Called" and answers from the last known fix without starting new updates. SendLocationRuleHandler calls unregisterListener, and its comment claims the listener gets unregistered. The behaviour is fine; the names hide it.

I am renaming the calls to requestLocation and requestLastLocation rather than adding aliases, because leaving the old names in place keeps inviting wrong calls. Behaviour must not change. Every LocationClient implementation, DeviceController and LocationUpdates have to move together, along with callers such as SosHelper, and the stale comment needs rewording. A test should confirm that both paths still deliver onLocation, and that a last-location request starts no new updates.